The report list screen's presenter talks to its view through its own set of method names: setLoading, setEmpty, showError and showReportList. The auto-invest screen and the other fund presenters being reworked alongside it use a different shared vocabulary. The report list should speak that same vocabulary so views can be written and reused consistently across screens. Its observable behaviour must not change: the same loading, empty and error codes, in the same order.

Today ReportListPresenter is bound to ReportListContract.View. In loadReportList it first calls setLoading(false), catching ViewNotAttachedException so the request still goes out. On failure it calls showError(-3, message). On success it calls setEmpty(false) before looking at the list. An empty list reports showError(-2, null), a non-empty one goes to showReportList, a refused response reports showError(-3, msg), and a null response reports showError(-2, null). The auto-invest presenter already drives its view with setShowing, setCancelable and showCodeMessage. InvestAnalysisPresenter and MonthlyReportPresenter are moving to those names in the same effort, so the report list is the odd one out.

I'll bind the presenter to a screen-specific ReportListContract.ReportListView that uses the shared names: setShowing, setCancelable and showCodeMessage, plus onReportsLoaded for the list itself. A name that only this screen needs stays screen-specific, as the sibling presenters do with showInvestAnalysis and showMonthlyReport. I could adapt the old names in the view instead, but that keeps two vocabularies alive. The error codes stay exactly as they are, including -2 for both an empty list and a null response, and the cancelable flag is still cleared before the emptiness check.

ReportListContract has to declare the new view interface. Whatever Activity or Fragment implements the old View probably needs renaming to match; I still need to check that. A test with a mocked view should pin down the following:
- setShowing(false) is called before the request.
- setCancelable(false) happens even when the list turns out empty.
- The empty and null cases both give showCodeMessage(-2, null).
- The refused and failure cases give -3 with the message.
- A non-empty list reaches onReportsLoaded unchanged.